The store test helper `openStore()` can return the store fragment that was already on screen rather than the freshly reopened one. This lets tests act on a stale fragment. The purchase test works around it with awkward inline waiting. Reopening the store should always hand back the new fragment, so tests can use the helper directly and stay reliable.

Right now `openStore()` triggers the drawer's `tlStoreFragment` menu action and waits until `shown()` is a `TLStoreFragment` with a non-null view. If a store is already showing, that condition is true at once, before the navigation happens. The helper can then return the old instance. The purchase test knows this. It compares the result against `store`, then does its own `waitUntil` for a `shown()` that differs from the first one, and casts `shown()` before paging to the owned tab. That ternary is confusing and easy to get wrong.

I'll fix it in the helper itself. I'll capture the fragment shown before performing the menu action, and require the waited-for fragment to differ from it. When no store was showing, `before` is some other fragment or null, so the extra check costs nothing. With that in place, the purchase test can call `page(openStore(), 0, TLOwnedStoreFragment.class, "owned")` directly. The test should confirm that the reopened store's owned tab lists "Gold Frame".